Restrict and several other report and tree classes refer to core node types and tree types by bare numbers, such as 59 for restrictions, 58 for columns, 65 for options and 3 for references. These are hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour unchanged.

In Restrict, the constructor creates the restriction node with createChild((short) 59, ...). The macro-restriction code gathers nodes with getChildrenByType((short) 59). The same kind of bare literals turn up elsewhere: 58 for report columns, 65 for options, 3 for reference nodes, and tree types 4 and 8 in MetaInfoBuilder. Nothing in the code ties a number to its meaning, so the two uses of 59 in Restrict could drift apart, and a reader has to trust the comments. I want named constants instead. The report node types belong on ReportColumn, which is where I put RESTRICT_TYPE next to COLUMN_TYPE and OPTION_TYPE. Reference nodes use CoreReferenceNode.NODE_TYPE, and the tree-type checks use TreeType.GRP and TreeType.CFG.

Each constant must hold exactly the value it replaces, and it must be a short so the createChild and getChildrenByType calls still compile without a cast. I still need to confirm that CoreReferenceNode.NODE_TYPE is 3 and that TreeType.GRP and TreeType.CFG are 4 and 8. A good test is to create a Restrict and check that its node is found again by getChildrenByType(ReportColumn.RESTRICT_TYPE). The macro restrictions should still come back in their sorted core order.